The game's tests read the MIDlet's saved scores and sound setting through long, repeated reflection expressions, each with a cast. This is hard to read and easy to get subtly wrong. The tests should state these checks briefly and in one consistent way.

Right now RulesTest reads the winner list in saveScores by calling Phone.field on phone.midlet for "scores", casting it to short[], and running Arrays.toString on it. JobsTest repeats that pattern for scores and also reads "soundOn" by casting it to Number and calling intValue. Each test writes out the same reflection and cast, so any slip in a field name or cast is copied from place to place. I'd rather keep that knowledge in one spot: the Phone test helper already owns field access. So I'll give Phone two small instance accessors, one that returns soundOn as an int and one that returns scores as the Arrays.toString string.

Returning the string keeps the existing expected literals like "[50, 40, 30, 20, 10]" unchanged. The assertions then read as phone.scores(). Once that is done, java.util.Arrays is no longer needed in RulesTest or JobsTest and its import goes. Phone gains that import instead. The tests' behaviour should stay exactly as it is.